The process route detail screen, which creates or edits a process route, has fallen out of step with the shared base activity and dialog APIs, so it no longer fits the project's current Hilt entry-point and binding conventions. It should extend the generated Hilt base class and use the current binding-creation and dialog-confirm hooks. The goal is a screen that builds again and behaves as before. The remark edit should still store a null result as an empty remark.

Right now the activity extends BaseBindingActivity directly, overrides createViewBinding, and registers the remark callback through dialog.setTextListener. Similar screens across the project are moving to the Hilt_ generated superclass and a createBinding hook, so this screen has to follow. The screen is annotated @AndroidEntryPoint. Extending Hilt_ProcessRouteDetailActivity with the same binding and presenter type parameters keeps that injection path explicit. The injected field is currently called presenter, and I am renaming it to detailPresenter. My guess is that the new base class already exposes a member called presenter, so keeping the old name would probably clash or hide it. I still need to check that base class to be sure. createPresenter simply returns the renamed field.

For the dialog, I am only swapping setTextListener for setOnConfirmListener. The lambda body stays as it is: routeRemark = it.orEmpty(), then refreshSettingViews(). That keeps routeRemark non-null. A test should open the remark dialog, confirm with an empty or null result, and check that the remark shows as empty. A second test should confirm that a new route with routeId 0 still opens and binds.